The chess board view keeps a scratch array called `com_2` that carries a move's squares from the moment it is played until a delayed follow-up runs. That follow-up is the rook's half of castling, removing the pawn taken en passant, or swapping in the promoted piece. The name says nothing about what the array holds, so these three special-move paths are hard to follow. I want the field to carry a name that says it holds the pending move, with the explanatory comment matching. This is a readability cleanup, and the game must behave exactly as it does now.

Today the view has a private four-slot int array, `com_2`, used as a hand-off buffer between `setplay` (and the touch handler) and three runnables fired with a delay. For castling, `setplay` animates the king, stores start row, start column, stop row and stop column in the four slots, and sets `side`. Then `roqueTask` drops the king on the stop square and moves the rook from column 7 or column 0 of the start row. For en passant, slots 0 and 1 get the start row and the stop column, which is the square of the captured pawn, and `prisepassantTask` clears it. For promotion, the touch handler first stores the target row and column in slots 0 and 1 and asks the listener for a piece. `setpromo` then reads them back, and the promotion branch of `setplay` writes the chosen piece code into slot 0 so that `promotionTask` can make it the moving piece.

Nothing is broken. The problem is that `com_2` reveals none of this. Anyone reading `roqueTask` or `setpromo` has to trace every writer to learn what the slots mean. The comment above the promotion check even has to explain that the target "is kept in com_2". The name is unclear, and that alone justifies a change. All of these uses are about a move that has been started but not finished, so I'll call the field `pendingmove`.

I considered splitting the array into named fields: separate start and stop coordinates, plus a distinct promoted-piece field. That would express intent better, especially since slot 0 sometimes holds a row and sometimes a piece code. But it changes the data flow across the three paths. In particular, the promotion sequence depends on the order of events: `setpromo` reads slots 0 and 1 as call arguments before `setplay` overwrites slot 0 with the promo value. A pure rename keeps that ordering exactly as it is and carries no behavioural risk. The structural split can come later if it's wanted.

Because the field is private, every reference lives in this class. The rename has to reach the castling and en passant branches of `setplay`, the promotion branch, the three runnables, `setpromo`, and the touch-handling code that detects a pawn reaching row 0 or row 7. The comment there should say the target is kept in `pendingmove`. I'll also leave `roque`, `passant`, `coupspe` and `side` untouched; they are separate concerns. Other files in the project are getting similar wording and comment cleanups, but nothing there depends on this field.

There are edge cases to keep in mind even though the logic doesn't change. Castling reads slot 0 for the rook row and slot 2 for the destination row, and both must still refer to the same array the branch just filled. In en passant, slot 1 is the stop column, not the start column, which is easy to get wrong if someone "tidies" the assignments while renaming. In promotion, the same slot is reused for two meanings across the two calls. I'll do a whole-word replacement and make sure no stray `com_2` remains anywhere, comments included.

A test or manual check should pin down that behaviour is identical. Castling on both sides should put the rook on column 5 or 3. An en passant capture should remove the pawn beside the mover's start square. A promotion should report a string built from the start square, the target square and the piece, and place the chosen piece on the board. The code should compile cleanly with no remaining references to the old name.